The news view models log and fetch in a clumsy way. Each one builds a throwaway Object array just to pass a single value, or no value, to AppLog.logger. It also uses unclear local names such as "s" and "caliberLiveData". I want these call sites made readable and consistent, with no change to URLs, callbacks or observer wiring.

In loadCategoryNews I wrap newsId in a one-element Object array before handing it to AppLog.logger.info. I also build the request path into a variable called "s", and the LiveData that NewsCallback fills is named caliberLiveData. The same pattern appears in MyNewsViewModel, NewsDetailsViewModel, TopNewsViewModel, HomeViewModel and LoadTask. CacheLoaderViewModel also constructs a MutableLiveData and discards it right away. None of this changes behaviour, but it makes the code harder to read. If the logger's info and warning methods are varargs, passing the value directly should behave the same as the explicit array. I still need to confirm that signature before relying on it.

So the fix is cleanup only. I pass newsId straight to the logger, rename "s" to url and caliberLiveData to liveResource, and keep the NewsCallback kind 3 and ResponseObserver kind 0 untouched. The same renames and logger simplifications apply in the other view models, and the stray allocation in CacheLoaderViewModel goes. A test should pin down that loadCategoryNews still requests the URL MathUtils.buildUrl produces from "categorynews/" plus newsId and "?page=" plus page. It should also check that categoryNews still receives the response.